The CRM advanced search form and its sibling CRM screens (list, lead, customer and contact detail) do not build cleanly against the support library the project uses. The search fragment's base class is imported under an unclear name that is not the library's public Fragment type. The fragments also ask for their context through a call that the library may not offer. The wanted outcome is that these fragments compile and run against the standard support Fragment, with the same behaviour as before. Requests, the loading dialog and the form adapters should all still get a valid host context.

Right now CrmAdvancedSearchFragment extends a class imported as android.support.v4.a.r. That name is unclear: it is not the public support Fragment type, android.support.v4.app.Fragment, which the other CRM screens either already extend or ought to. Every place in the fragment that needs a Context calls getContext(). That covers the HttpConnector in sendRequest, the EnvConfig load, the LoadingDialog, and each of the seven FormAdapters built per tableName. If the base class does not resolve, nothing in the file compiles. If getContext() is missing from the support Fragment version on the build path, those calls fail too.

The fix is to declare the base class by its public name and import android.support.v4.app.Fragment. I will also take the context from getActivity(), not getContext(). getActivity() is part of the support Fragment across versions, and as far as I know getContext() came later. So using the activity probably removes the dependency on a newer library rather than forcing one. I could bump the support library so getContext() exists, but that change reaches well past these screens. It could also shift behaviour elsewhere in the app, so I prefer to touch only the call sites.

Behaviour should stay the same. For a support Fragment, the host context while attached is the FragmentActivity, so both calls return the same object. Both also return null once the fragment is detached. sendRequest therefore has the same exposure as before if a reply or a late call arrives after detach, no better and no worse. I am not adding null guards here, because that would change behaviour and does not belong in this change. LoadingDialog needs a window to attach to, and it probably wants an Activity anyway, so passing the activity explicitly fits it well. The adapters only use the context for inflation and resources, and an Activity serves that fine.

The same pattern appears in CrmListFragment3, CrmLeadFragment, CustomerDetailFragment and ContactDetailFragment. CrmLeadFragment uses the fully qualified unclear name inline, and CustomerDetailFragment imports it. Both need the public Fragment name. All four replace getContext() with getActivity() for their HttpConnector, the EnvConfig load where they have one, LoadingDialog, and their adapters. I should search the rest of the project for any remaining android.support.v4.a.* references or getContext() calls inside support fragments, since other files probably need the same treatment. I should also check that whichever activities host these fragments are FragmentActivity subclasses, so the support fragment manager can add them.

I am leaving the request logic untouched: the EnvConfig setDeviceId call with the agent service path, the swallowed exception that is only logged, and the tableName branching across lead, customer, contactMan, opportunity, quotation, order and the default case. This change is about types and context access only. Mixing in anything else would make it harder to confirm that nothing else moved.

For verification, the project should compile against its configured support library, with no reference to the unclear base class left. A test should attach CrmAdvancedSearchFragment to a FragmentActivity with each tableName. It should check that the ListView gets an adapter of the expected FormAdapter type, and that a second bind calls notifyDataSetChanged instead of creating a new adapter. It should also check that sendRequest shows the loading dialog against the host activity. The same attach-and-render check is worth running on the list, lead, customer and contact screens.